The FilterPanel class drives the background-selection panel. It works with the background list view (hlv_background), the back, color and gallery buttons, and the background manager. Yet its header comment, its list field and its constructor parameter all still say "filter". Anyone reading the class is led to think it handles image filters, which makes it harder to follow and maintain. I want the comment and the internal names to say plainly that this is the background panel. Behavior must not change, and outside callers must not need any changes.

Right now the class wraps a LinearLayout that holds the background controls. It looks up R.id.hlv_background as a HorizontalListView and stores it in a field named filterList. It sets the divider width to zero and wires up the back, color and gallery buttons. It forwards item clicks to LayoutState.backgroundManager.selectThumb. The header comment calls it the filter panel, and the constructor argument is named filterLayout. Everything the class does is about backgrounds: tile set indexes, the color picker and the gallery. The only link to filters is the naming, so a reader gets the wrong idea.

The fix is a local rename. The private HorizontalListView field becomes backgroundList, the constructor parameter becomes backgroundLayout, and the top comment calls this the background panel. Every use of the field needs the new name. That covers the constructor setup, the item click listener, setupList (clip-to-padding and the adapter), and both branches of scrollToPosition: the centering calculation that reads the list's parent width, and the scroll back to zero.

The code also invites a bigger rename: the class itself is FilterPanel, it builds a FilterAdapter, and it reads the dimensions filterpannel_height and filterlist_margin. Renaming those would touch other files, callers and resources. The class name and the adapter type are part of what other code sees, so changing them would ripple out. I'm keeping this change to private and local identifiers only, which are invisible outside the class. The public class name, the adapter type and the resource names stay as they are. A rename of those can come later as a separate step, once I've looked at how widely they're used.

The main risk is missing a reference. The field is private, so any leftover use of filterList or filterLayout inside the class will fail to compile rather than slip through. The static panelHeight, the spacing value and the scroll arithmetic are not touched. I also have to rename every use of the parameter in the constructor, including the findViewById calls for button_back, button_color and button_gallery. Otherwise the code would refer to a name that no longer exists.

Since behavior is unchanged, the test is simply that the build passes and the panel works as before. The list fills from the adapter, tapping a thumbnail still calls selectThumb, and the three buttons still respond. scrollToPosition(0) should still center on the current tile set index, and any other position should still scroll back to the start.